When the system re-creates the vocabulary list screen, for example after process death or restoration, it uses the no-argument constructor and the word list comes back null. The screen then shows nothing or crashes. The list should survive re-creation so the screen shows the same words again.

Right now VocabularyFragment keeps the words only in a field set by its one-argument constructor. Its own class comment says the no-argument constructor leaves vocabList null, so the adapter receives null. When the fragment manager restores the fragment, it instantiates it reflectively and the field is lost. The fix I want is to put the list into the arguments Bundle inside the existing constructor, under a key such as "KEY_VOCAB_LIST", and read it back in onCreateView with requireArguments(). Arguments are saved and restored by the framework. Storing the list in a ViewModel wouldn't cover process death, and a factory method would mean touching every caller.

VocabWord probably already needs to be Serializable, since the sibling fragments use putSerializable the same way. ArrayList is Serializable. The cast back will give an unchecked warning. I also have to confirm that a public no-argument constructor exists here, because it has to for restoration to work. I'll update the class comment. A test should recreate the fragment and check that the list is still non-null and matches the original.